On the user-info screen, a user who binds their QQ account sees the QQ row switch to "bound". After closing the screen and the app and opening it again, the row should still read "bound", and the QQ id should stay on the server account. The binding should hold across sessions and not look lost.

Only a test is changing here, so I am pinning down behaviour rather than altering production code. The flow I want to cover: log in from the Me page and open SetUserInfoActivity. The status in info_qq_status reads weibangding at first. Tapping info_qq runs the ShareSDK QQ authorisation. The test steers the returned user id through the system property sharesdk.userid.QQ. I wait until the status reads yibangding, and I clear the property in a finally block so a failure does not leak it into other tests. I check that CloudServer recorded the QQ id under the QQkey field. Then I close the opened screens, restart and resume the main activity, reopen the user-info screen and expect yibangding again.

The reopen step is the point of the test. A check made only on the same screen would pass even if the bound state lived only in that activity's memory and was never loaded back from the account or local storage. The wait uses a 20-unit limit with AppHost.waitFor, because binding is asynchronous. I compare against the string resources, not literals, so locale differences do not break the test.